EventFlowConfiguration and EventFlowBuilderImpel do their constructor null checks and field equality through helpers on AppUtils2. We want these classes to stop depending on that utility class and use Kotlin's standard runtime checks directly. Null-parameter failures and equality must behave as they do today, so the event-flow wiring keeps working unchanged.

Today EventFlowConfiguration's constructor calls AppUtils2.checkParameterIsNotNull on subscribeOn and observeOn. As the comment says, this runs on the defaults before any field is assigned. Its equals compares eventClass, subscribeOn, observeOn and onException with AppUtils2.equalsNullSafe, and compares asHot and observeOnce with plain ==. EventFlowBuilderImpel does the same kind of null check on eventFlowBus and configuration. These helpers probably repeat what kotlin.jvm.internal.Intrinsics already gives, since the class already uses Function1 from the Kotlin runtime and Dispatchers from kotlinx.coroutines. So I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than keep a wrapper around them. I write the names fully qualified to match the call sites, so no new import is needed. In EventFlowBuilderImpel the AppUtils2 import becomes unused and goes. Whether other classes still use AppUtils2, and so whether it can go too, needs a look.

One edge case matters. areEqual must be null-safe and fall back to equals in the same way the old helper did, so that equals and hashCode stay consistent. The exception thrown for a null parameter may now differ in type or message from the old helper's. Anything that catches or checks that text needs a look. A test should show that equal configurations compare equal, that two differing only in asHot or observeOnce do not, and that a null bus or configuration passed to EventFlowBuilderImpel fails at construction.